The followers ("my fans") screen is written against calls that don't match the libraries and helpers the rest of the app uses. The pull-to-refresh layout, event bus, list layout manager and stored-user lookup are reached through short, unclear method names, and the old smartrefresh package. This probably keeps the screen from building or behaving like the other list screens being brought into line. The screen should work as before: load followers in pages, show "no more data" at the end, stop the spinners when a response arrives, and subscribe to events for its lifetime.

Today the screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onCreate it subscribes with EventBus.a().a(this) and reads the user with AppPreferences.getUserInfo. In the load-more branch, when hasMore is false, it calls refreshLayout.e(). The layout manager's orientation is set with layoutManager.b(1). In refresh() it calls refreshLayout.c() and d() before handling the response. onDestroy unsubscribes with EventBus.a().b(this). The meaning of these one-letter names is unclear from the code itself. Judging by the sibling screens (the follow fragment, the photo screen and the history screen), which are moving to the same library in the same way, e() is the "no more data" finish, c() is finish refresh, d() is finish load more, and b(int) is setOrientation.

I'm switching to the com.scwang.smart.refresh.layout package and the named calls: finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setOrientation, and EventBus.getDefault().register/unregister. That keeps this screen consistent with the others, so I'm not adding a wrapper just for this file. I'm leaving the orientation literal 1 as it is, since that matches what the photo screen keeps. The user lookup becomes AppPreferences.loadLoginInfo. I still need to check that it returns the same logged-in user object with getUserId. The adapter's "is this my own list" flag compares userId == currentUser.getUserId() and would throw if the lookup returned null.

Edge cases stay as they are. Paging still steps startIndex by 20. When hasMore is false the footer still shows the no-more state instead of firing another request. Both finish calls run in refresh() no matter which request answered, so a refresh and a load-more never leave a spinner running. Register in onCreate and unregister in onDestroy stay paired. Other screens that still use the old package or getUserInfo probably need the same treatment, and the build dependency has to point at the new refresh library.

A test should pin down four things. Reaching the end calls finishLoadMoreWithNoMoreData and sends no request. Any response stops both the refresh and load-more indicators. The subscriber is registered after creation and gone after destruction. The adapter's ownership flag is true only when the shown id matches the logged-in user.